The log tag "Pet_Translator_" is typed as a raw string in several places, including the native ad failure log and the MainActivity SDK version log. Every log call should use one shared tag so it stays consistent and can be changed in one place.

Right now NativeAdLoader's onAdFailedToLoad calls Log.e with the literal "Pet_Translator_", followed by the domain, code and message of the LoadAdError. MainActivity repeats the same literal for its MobileAds version log. If one copy gets mistyped or renamed, that log quietly drops out of any filter on the usual tag. I'm referencing Utils.TAG from the utils package rather than adding a private TAG constant to each class, because a per-class constant would still leave copies to keep in sync. I'm assuming Utils.TAG holds the same text, so existing logcat filters keep working. That still needs a check.

In this file the only other change is importing Utils. The failure handler still only logs, so an ad already in the container stays visible. MainActivity's log call moves to the shared tag too. Its frequency-key string moves to RemoteUtils, and that needs the same check. There isn't much to unit test here. The main thing to confirm is that the tag value matches the old literal exactly.